The device-creation code in DevicesResource is cluttered with casts that add nothing: a cast of the device to Device, and casts on plain null arguments, including a raw List cast. I want it to read cleanly and compile without unchecked warnings or unused imports, with unchanged behaviour.

Right now the create path calls updateNetAddresses((Device) device, (List) null), and then updateGroup with the saved device's IP list and two (String) null arguments. The device variable is probably already typed as Device, so that cast is a no-op. The raw List cast on null likely produces an unchecked or raw-type warning. Casts on a null argument only matter when overloads could compete for it, so they are only noise if each method has a single matching signature.

Before dropping them I need to check the device scanner interface for overloads of updateNetAddresses or updateGroup whose parameters could also accept null in those positions. If any exist, plain null becomes ambiguous and the code won't compile. Once the casts go, java.util.List is no longer used and its import should go too. Behaviour stays the same, so a clean compile plus the existing device-creation tests is enough; a test can still pin down that updateGroup receives the saved device's address with null for the other two arguments.